When an app's APK URL is not a valid URL (for example a relative path like "files/bad.apk"), installing it should not crash the launcher. The user should get the usual "Instalação não concluída" toast with the reason, just as for a failed download, and the launcher should keep running.

Today `AppLauncher.installApk` catches only `IOException` around the download and session work. A 404 comes through as an `IOException` and produces the toast. A malformed URL fails with a different exception: the expected message ("Expected URL scheme 'http' or 'https' but no scheme was found for …") reads like an `IllegalArgumentException` from the HTTP client's URL parsing. That escapes the catch and probably takes the launcher down. I want to widen the catch to `Exception` so both failures are reported the same way. I also switch the call to `client.downloadFile`, which probably means that client method changes too and needs a check.

Catching `Exception` also catches coroutine cancellation, so I rethrow any `CancellationException` first. A cancelled install must stay cancelled instead of showing a toast. The existing test gets an extra case: after the 404 case, call `installApk` with "files/bad.apk", idle the main looper, and assert that the latest toast carries the exact scheme message, truncated as "files/...".